This file imports AppLog and StringUtil from us.zoom.proguard, but those names do not resolve to the classes it needs, so the file fails to compile. It should build against the logging and string helpers that actually exist, without every call site being touched.

The file refers to logging and string helpers under the short names AppLog and StringUtil, and imports them directly from us.zoom.proguard. Those imports probably do not match the types that package now provides: the logger appears to be Logger4 and the string helper StringUtils. That breaks the build even though the call sites themselves are fine.

The smallest fix is to keep the names used in the body and change only the imports, using Kotlin's `import ... as` aliasing to bind Logger4 to AppLog and StringUtils to StringUtil. Renaming every usage would also work, but it spreads the change across the file for no benefit and risks missing one. It does need checking that Logger4 and StringUtils expose the same member names and signatures the file calls, since an alias only renames the type, and also that nothing else in the file already uses either name. Compiling the file is the main test. A quick test that exercises a logging path and a string-helper path would confirm the behaviour stays the same.